A chemist's details screen has a surveys button. Nothing yet proves that tapping it opens the survey list limited to chemist surveys. Without that, a regression could send the user to the wrong screen or list every active survey, including employee ones, and the field rep would fill in the wrong survey. Add a screen test that covers the full path from the chemist list.

Today the chemist screen tests cover things like recording a chemist's place with a photo. None of them goes from the chemist list into a chemist's details and on to its surveys. I want a Robolectric test that builds real screens and walks the same path a user does. It seeds one active chemist through the existing `chemist` helper. It adds two active surveys with the same validity window, one for CHEMIST and one for EMPLOYEE, to the fake backend's "survey" resource. It opens `dest_chemist_list`, waits for the single row, then measures and lays out the RecyclerView so that a child exists to click. It taps that row, then taps `btn_surveys` on the details screen, idling the main looper after each tap.

The test should check three things. The screen shown is a `SurveyListFragment`. Its `recyclerView` settles at exactly one item. That item's `tvName` reads "Shop display". The employee survey is there on purpose: a count of one only means something if there is a survey that must be filtered out. Both surveys share the same dates and active flag, so only `surveyFor` separates them. The survey adapter may be attached late, so the await guards against a null adapter before counting. I lay out that list too before reading the child's text.